Asking loadProcedure for the plain ProcedureQuery interface does not give a usable query procedure. With runtime type detection on, it is treated like a custom typed procedure class. Both ProcedureQuery and Procedure should give the default implementations, so query procedures can be run and iterated.

Today loadProcedure goes to loadTypedProcedure whenever detection is on and procedure.isAssignableFrom(Procedure.class) is false. That test only excludes Procedure itself and its supertypes. ProcedureQuery is a subtype of Procedure, so it is sent down the typed path as if it were a user-defined procedure class. I could special-case ProcedureQuery with an extra equality check. Testing against ProcedureQuery.class instead is simpler, because Procedure is also assignable from ProcedureQuery. Both base interfaces then fall through to the existing else branch, which already routes ProcedureQuery to the query default.

That default, DefaultProcedureQuery, does not implement ProcedureQuery yet, so returning it as P would probably fail the cast. It has to implement the interface too. A procedure that runs a second time also needs the executor's recordNumber reset. Tests should load ProcedureQuery with detection both on and off, iterate every hit, and re-execute a Procedure with new parameters.